The comments in FocusUtils describe the delayed step only as passing the first field to ViewUtils.u. That name is unclear and tells readers nothing about what happens. The Javadoc and inline comment should say plainly what the delayed step does for the first field.

FocusUtils installs one shared focus listener on every given EditText. It then posts a task on the first field that runs on the UI thread roughly 100 ms later, after the call returns. The Javadoc and the inline comment both describe that task only as handing the field to ViewUtils.u. That name is unclear, so someone reading the method cannot tell that the point is to bring up the soft keyboard for the first field. I am rewording both comments to state that outcome and keeping the 100 ms figure, since the inline comment already gives it.

This is documentation only. The listener setup, the choice of fields[0], and the postDelayed timing all stay the same, so no behaviour changes and no test is needed. I am leaving the note about the task running after the call returns as it is.